The drawer tests in MainActivityTest check drawer state through an unclear single-letter method, `c()`, on the DrawerLayout. MainActivity uses similar opaque names for its drawer toggle and listener calls. Readers cannot tell what is being asserted. The test should use the support library's real, readable drawer API so its intent is clear and it keeps matching the activity code.

Right now `navigationButtonOpensTheDrawerWhoseEntriesStartTheirIntents` asserts `main.binding.drawer.c()` is false, then true after clicking the navigation button, then false again after a second click. The name `c()` says nothing about what it checks. MainActivity's navigation click listener uses the same odd names: `c()` to test, `b()` to close, `a()` to open. Its toggle setup also uses fields like `c_3`. From the way the toggle uses these, `c()` is clearly the "is the drawer open" query. I'm renaming those calls in MainActivity to `isDrawerOpen(Gravity.START)`, `closeDrawer`, `openDrawer`, `addDrawerListener` and the named toggle members. The test has to follow the same names.

In the test I replace each `c()` with `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`. START is the right edge to check because the activity's listener opens and closes that gravity. Checking any other gravity could disagree with what the button does. The test should still pin down three things: the drawer starts closed, one click opens it, and a later click closes it. The share and feedback intent checks in between stay as they are.